The Realm model classes implement opaque interfaces with names like g1, q1 and a1, and their constructors call a method named a() on RealmObjectProxy. These names do not match what the Realm annotation processor generates, so the models do not line up with the proxies and are hard to read. The models should refer to Realm's real generated names.

Today RealmMembershipCard implements io.realm.g1, and its constructor checks whether it is a RealmObjectProxy and then calls a() on it. Its Javadoc also says the "g1 accessors" are overridden by proxies. The other models follow the same pattern with their own short names: RealmPhone with q1, RealmEvent with w0, RealmGym with a1, and so on. Realm generates one proxy interface per model, named from the fully qualified class name plus RealmProxyInterface. The context-injection hook on RealmObjectProxy is realm$injectObjectContext. The short names probably do not match what the processor emits. That means the project either fails to compile against a fresh generation or ties the models to names that nothing produces.

I will switch each model to its generated interface, com_syterel_com_android_migym_realm_model_<Model>RealmProxyInterface. I will call realm$injectObjectContext() in the constructor and update the Javadoc so it names the real interface. Adding a hand-written interface alias is not an option, because the proxies are generated against the real names. I still need to go over the other model files in the package and any other uses of a() on RealmObjectProxy. The Realm plugin version should also be checked. A build that runs annotation processing is the test: every model must compile, and a managed object must read and write its fields through the proxy.